The dialog-closing test helper can only dismiss dialogs. It cannot answer a question such as "overwrite this file?" with a chosen button. Tests need to drive the file writer's overwrite path, where the user says yes, and then check the error message shown when the write fails.

Right now the closer thread in Dialogs walks every open window, records the option pane's message (or the dialog title), and disposes the dialog. For a showConfirmDialog that means the question is closed without a button press. The caller then gets back whatever a closed dialog returns, probably CLOSED_OPTION. That covers the "closed question keeps the file" case, but I can't reach the branch where the user agrees to overwrite. So I'm adding a constructor that takes an answer object, with the no-arg constructor delegating to it with null.

When an answer is given, I call pane.setValue(answer) instead of disposing, and the option pane should close itself then. I only do this when the pane's option type isn't DEFAULT_OPTION, so plain message dialogs, such as the error message after the failed write, still get disposed. If I answered those too, the answer would stand in for an OK press, which they don't need. Panes without a JOptionPane and a null answer keep the old dispose path. The test should confirm two things. A closed question leaves the old file's contents intact. With YES_OPTION, writing to a target that always fails produces a second message starting with "Die Datei konnte nicht".